The generated deserializers wrap every nullable string element read with an explicit (String) cast. This happens in AutoAssignFilter and in sibling DTOs. The casts are redundant noise, because the decoder's return type already matches. I want them gone so the code reads cleanly, and decoding must behave exactly as before.

In AutoAssignFilter's deserialize, the color element is read through decodeNullableSerializableElement with StringSerializer.INSTANCE. This happens in two places: the sequential branch passes null as the old value, and the indexed case 4 passes the previous color. Both results are cast to String. The method is probably generic over the serializer's type, so passing StringSerializer.INSTANCE already yields a nullable String. That would make the cast a no-op that only clutters the code. I drop the cast at both call sites and leave the arguments and the mask bit for color (16) untouched, so decoding behaviour does not change.

The same pattern shows up in Tip, Button, PaymentStatusBlock, CommissionDto and both ShiftGroupDto variants, so I strip those string casts as well. Where the serializer comes from serializers[1] in the sequential path, I keep the List casts. That array is probably typed loosely, and removing the cast there could break compilation. Each file needs to compile cleanly afterward. A round-trip test over present, null and missing color values should still pass with the same results.